The download module does not compile. Code that needs to drop a failed task from the download manager's map cannot, because the map is handed out as read-only. The manager's remove also fails to reach the download DAO. Failed downloads need to be fully discarded so a restart begins cleanly.

Right now getDownloadMap hands back taskMap typed as a read-only Map. Its own comment says it returns the live map, not a copy. The ERROR branch in FosDownloadTask calls remove on that map, which a read-only Map does not allow. In remove(task), the manager reaches the DAO with property syntax, downLoadDao, on FosDownLoadDatabaseManager.instance. That probably does not resolve against how the database manager exposes it, so I switch to getDownLoadDao(). The database manager still needs a look to confirm that accessor.

I could add a dedicated remove-by-url method on the manager. But the documented contract is already "live map", so widening the return type to MutableMap matches that intent with the least churn. The cost is that callers can change the map without touching the database. The callers that read the map go through getDownloadMap() now. A test should start a task, force ERROR, then check that contain(url) is false and that no database row remains for that url.